The ResultCallback contract is moving from separate onSuccess and onFailure methods to two overloads both named onResult, one taking an Object (success) and one taking a String (error). The anonymous callbacks in ConsultationMedicalMainActivity (hospital info lookup, short-number request and screen-sharing startup) still override the old names, so they no longer match the interface. They need to match it again with their behaviour unchanged.

In this activity, three places build an anonymous ResultCallback. The getOrgInfo lookup applies the hospital config on success and logs on failure. requestShortNum shows the short number when it gets a ShortNumBean, and on failure logs and shows a toast. The screen-sharing startup has its own success and failure branches. All of them override onSuccess(Object) and onFailure(String). Because the interface now declares onResult(Object) and onResult(String), each override has to be renamed. I only rename them. The bodies stay exactly as they are, so the logging, toasts and casts behave as before. The other implementers, such as ReportCallback, IdentifyCallback and the presenters, get the same treatment.

The one thing I worry about with two same-named overloads is how Java picks between them. The choice depends on the compile-time type of the argument. If a caller passes a value whose static type is String, or a bare null, it will probably land in the String overload, which is the error path. That matters for callers like ReportCallback, whose success branch expects a String. The engines that invoke these callbacks still need a look to make sure success values are passed with Object as the static type. A test should check three cases: a success carrying a String payload reaches the Object handler; a real error string reaches the String handler; and requestShortNum still shows the short number only when it receives a ShortNumBean.